Each Robolectric screen test class in the app's activity tests sets up its own world from scratch. They start the backend replacement, point the app at it, and sometimes register and log in the same phone number. Each one also carries its own copy of a polling wait loop and small helpers for reading the latest alert message or a view's text. The copies are already drifting apart: one is called waitFor and sleeps differently, and another advances the main clock. The tests should share one setup, teardown and set of helpers, so that a fix or a change in timing is made in one place.

Today SearchActivityTest's @Before starts a Backend on port 0 and takes the application context from RuntimeEnvironment. It then calls xtcs.setIpAddress with the backend's port and saves a User placed at 王建国's coordinates. Its @After stops the backend. It also defines a static until(BooleanSupplier) that idles the main looper, checks the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. The same block appears almost word for word in SchoolActivitiesTest, CoachFieldActivitiesTest and UserPackageTest. Several of these also repeat the sendCode, register and login sequence for "13912345678", and have their own alert() and text(View, int) helpers. The cause is just copy-paste, and every new screen test adds one more copy.

I am moving this into a shared base class, ScreenTest, that the test classes extend. It owns the backend and ctx fields and the start and stop of the backend. It also holds the shared until loop, an alert() that returns the latest AlertDialog's message or null, a text helper, a PHONE constant and a signIn() that registers, logs in, saves the user and returns it. I prefer a base class over a JUnit rule or a static utility class because the tests read backend and ctx as plain fields, and UserPackageTest reaches into backend.store directly. Inheritance keeps those uses unchanged. The base class's @Before has to run before a subclass's @Before, which JUnit 4 does for superclass methods. That matters because SearchActivityTest's start() calls xtcs.saveUserInfo with ctx and needs ctx already set.

Search does not sign in. It only keeps saving its located User, so it should not call signIn(). Its dialog assertion becomes until(() -> alert() != null) followed by comparing alert() with "该目录暂未有教练入驻". With that, the Looper, Context, Backend, After, BooleanSupplier, RuntimeEnvironment and ShadowAlertDialog imports go away. I still need to check whether assertTrue and shadowOf remain in use elsewhere in the file. CoachFieldActivitiesTest needs the main thread's clock to move as well, so it keeps a small until that wraps ScreenTest.until and calls SystemClock.sleep(20) inside the condition. Subclasses that keep an @After for their own cleanup must stop calling backend.stop(), or the backend would be stopped twice.

No production behaviour changes, so the check is that every migrated test still passes unchanged. That includes the search flow, where picking 北京市 shows the empty-category alert and an empty list, and picking 成都市 repopulates the list. Since the base class's until now serves several timing-sensitive tests, I should confirm that none of them depended on their local loop's exact sleep pattern.